Quick-jump data never reloads when the game reports a role update with update_timing as the number 0 instead of the text "0". Both forms should count as timing 0, so quick-jump entries are ready after login whichever way the game sends it.

In QuickJump's onFunEventReceive, the platform_role_update branch casts event.getVal("update_timing") to String. When the game passes 0 as a number, the cast throws. The surrounding try catches it, so nothing crashes. But QuickJumpDelegate.getInstance().initData() is never reached, and the quick-jump config stays unloaded. I'll convert the value with String.valueOf and compare it to "0". That way a number 0 and a string "0" behave the same, and I don't need separate instanceof branches. A missing value becomes the text "null". It doesn't match "0" and no longer reaches equals on a null reference. A floating value would probably turn into "0.0" and still not count; that needs a look if games send that type. The comment above the branch has to describe the new behaviour.

The push handler in KwaiPushImpl reads update_timing with the same cast before calling bindRegId. It needs the same conversion so both components agree. Tests should check that Integer 0 and "0" both trigger initData, and that 1 or a missing value does not.